Signing in with Google doesn't work: the Google sign-in screen declares a presenter but never gets one, so the login flow can't start and the account is never turned into an app login. The screen needs a working presenter, wired up the same way other login screens get theirs.

Today, UsersModule builds LoginActivityPresenter from usersApi(), session(), authTrackingService() and a LoginResourcesDataRepository, but it offers no factory for GoogleAuthPresenter. GoogleAuthActivity holds a bare GoogleAuthPresenter field that nothing assigns. Any call on it, such as start() or onGoogleSuccess(), would probably hit a null. I'm adding a static googleAuthPresenter() factory next to the login one. It builds the presenter from the same api, session and tracking service, which matches the new constructor. The activity then takes its presenter from UsersModule, as other screens do, instead of building one inline or going through AppComponent directly.

The Google presenter needs no LoginResourcesDataRepository, so it doesn't need AppComponent.context. A test should check that the factory returns a presenter wired to the module's api and session. It should also check that onGoogleSuccess logs the user in and tracks "google", and that an error closes the screen with a cancel result.